The health robot facade still describes its calls with the old backend's vocabulary. Every record, order, user-info and registration call takes a "userId", the area lookup takes a province and city id, and registration takes name, sex, age, height, weight, screen and WeChat fields. The service now identifies callers by a login token, looks areas up by a parent code, and registers users with name, gender, nation, birth date, ID card number, province/city/area codes and names, address and phone. Callers reading the facade get the wrong idea of what to pass. The facade should describe and forward what the backend actually expects now.

Right now `HealthApiFacade` is a thin pass-through. Each method it overrides from `HealthRobotApi` hands its arguments unchanged to `healthDataSource`. Its parameter names still reflect an older contract. The check-record and order-record detail and list calls, `getUserNormalInfo` and `verifyIsRegister` all take a first argument called `userId`. `getProvinceAndCityList` takes `provinceId` and `cityId`. `uploadUserRegisterInfo` takes fourteen strings: userId, name, sex, age, height, weight, screenIn, screenOut, mobile, email, provinceCode, cityCode, weChat and backUp1. The backend authenticates with a token and has a different registration form, so these names now misdescribe what the values mean. Anyone who reads the facade and passes a raw user id where a token belongs gets failed requests, and the compiler cannot catch it.

Every parameter involved is a `String`, and the counts stay the same. The registration call has fourteen strings before and after. So the Java signatures do not change. Renaming the parameters in the facade is purely a matter of meaning and does not affect binary or source compatibility with `HealthRobotApi` or the data source. That is why I keep this as a rename in place rather than adding new overloads or a parameter object. A registration request type would be the more robust fix for fourteen positional strings, and the existing comment already warns that a swap still compiles. But that would ripple through the interface and the data source for no immediate gain. I keep the comment, because it is even more relevant now that the meanings have shifted.

The main hazard is ordering in `uploadUserRegisterInfo`. The new sequence is token, userName, gender, nation, birth, idCardNo, provinceCode, provinceName, cityCode, cityName, areaCode, areaName, address, phone. It has to match the declaration order in `HealthRobotApi` and in the data source's method exactly, and the forwarding call has to follow the same order. I still need to check that both of those declarations already use this order and these names. If they still carry the old names, the positions would silently line up with the wrong fields. For example, the old `provinceCode` slot was eleventh of fourteen and it is now seventh, where the old `screenIn` sat. The data source's request building, whether query keys or form fields, probably needs to match too.

Callers are the other thing to review. Any code that passes a stored user id into these methods now has to pass the session token instead. For the area lookup, callers have to pass a parent code, probably empty or a root value for provinces and a province code for cities, rather than two ids. I will search the call sites of each method. I will not assume they already send tokens.

For testing, the useful check is a facade test with a mocked `healthDataSource`. It calls each method with distinct string values and verifies that the data source receives the same values in the same positions. Distinct values matter most for `uploadUserRegisterInfo`, because identical values would hide a swapped pair. A similar check on the area lookup should confirm that the token and parent code arrive unswapped.